The search presenter's stored fields have names that have nothing to do with what they hold. `token` holds the main search history, `userName` holds the user-search history, `friendIds` and `postIds` hold the hot keyword lists, and `loadFriends` fetches hot keywords. Anyone reading the search screens gets misled by these names. Rename them to describe their contents, with no change in behaviour.

In SearchPresenter, each preference-backed property reads a search-related key. `token` maps to mainSearchHistoryKey, `userName` to userSearchHistoryKey, `friendIdsString` to mainSearchHotKey and `postIdsString` to userSearchHotKey. The parsed lists `friendIds` and `postIds` are filled in restoreCachedLists, and `loadFriends` calls userServices.getHotKeywords. The names look like auth or social data, which is why SearchUserActivity's `searchPresenter.userName = TextUtils.join(...)` reads as if it stores a person's name. I'll rename them to searchHistory, userSearchHistory, hotKeywordsString, userHotKeywordsString, hotKeywords, userHotKeywords and loadHotKeywords.

This is a pure rename. I won't fold the getter/setter pairs into a helper or change the storage. The preference keys stay the same, so history that users have already saved still loads. In SearchUserActivity I update the three writes to userSearchHistory: after adding a keyword, on delete, and on clear-all with "". renderHistoryTags will read userHotKeywords. SearchDataActivity needs the matching changes for searchHistory and hotKeywords. The doc comment naming loadFriends needs updating too. Any other callers of the old names should surface as compile errors. A test should check that the history round-trips through the unchanged keys, and that restoreCachedLists splits "x,y" into ["x","y"] for each list.